The card crypto code imports SpongyCastle through a vendored, relocated package prefix (de.zalvenex.mobile.org.spongycastle) instead of the library's own org.spongycastle packages. The AES-128-CBC cipher and its sibling crypto, PACE and secure-messaging classes should use the standard SpongyCastle packages so the module builds against the plain library.

The AES-128-CBC cipher class builds its cipher from BufferedBlockCipher, CBCBlockCipher, AESEngine, KeyParameter and ParametersWithIV. It also catches InvalidCipherTextException. All of these are taken from the relocated de.zalvenex.mobile.org.spongycastle tree. Other classes depend on the same prefix: the padding cipher, CryptoUtils, the CMAC class, SMKeys, NonceDecryptor, the PACE protocol code and the APDU wrapping code. Mixing prefixes does not work. A KeyParameter from one package cannot be passed where the other package's type is expected, so every import has to move to org.spongycastle together.

Only imports change. Class names, method signatures and behaviour stay the same, so I leave the class bodies alone. Adding a compatibility shim would keep the odd prefix alive, which I want to avoid. The build dependency probably needs to point at the plain SpongyCastle artifact, and that still needs a look. I am also adding the SM key generator and the SM crypto provider, written directly against org.spongycastle. Tests should pin down that encrypt and decrypt round-trip under a known key and IV, and that the output matches a fixed AES-CBC reference vector.